The settings fields used here for the symbol login suffix and the grouped list lookup no longer match the names the rest of the app uses. Symbol qualification and the group lookup should read the same shared settings values as other code, so the two cannot drift apart.

Right now the symbol helper appends "@" plus settings.domainSuffix when the symbol has no "@" and the suffix is not empty, as checked by i_2.G. The group lookup, used when allGroup is not Short.MIN_VALUE, locks settings.addFuturesGroups and reads the ArrayList stored under that key. Elsewhere the settings fields are being moved to one consistent set of names. The info stream login, for example, now builds its id from loginUserId and infoLoginSuffix, and the layout checks all read deviceType. This file has to follow, or it stops compiling or reads a stale alias.

So I point the suffix at settings.infoLoginSuffix, the value the info login already uses, and the group lookup at settings.fundamentalsByExchange. The synchronized block must lock that same map so it agrees with whatever code writes to it. Why the map has that name, given it is keyed by a Short group, is unclear, and its writers still need a look. The behaviour stays the same: a symbol that already has "@" is left as it is, and an empty suffix adds nothing. Tests should pin down both of those cases, the "@suffix" form when a suffix is present, and that a known group key returns its list.